When the company's home theme omits a background, the home screen should fall back to the bundled bg_home image, just as it does when the named drawable doesn't exist. It should not break or look blank. Server themes can leave this field out, so the screen has to cope.

HomeFragment looks up the theme's homeBackground by passing it to res.getIdentifier against the "com.example.synelix" package. It relies on a zero result to choose the bundled bg_home. When the theme has no home_background at all, the name is probably null or empty. Passing that straight to getIdentifier is not a case the code handles on purpose, and how it behaves is unclear. I'll check for an empty name with TextUtils.isEmpty and treat it as a zero id before asking getIdentifier. That sends it down the existing else branch, so the fallback stays in one place. I'll also update the comment to cover both causes.

In HomeTest I'll take the server company, remove home_background from the third theme, and set a recognizable header_text. I'll pick the property_manager/north/residential plan and start the app. Once the header text shows, proving the server theme was applied, I'll assert the root background was created from R.drawable.bg_home.